Two things in the app need attention. First, the About text has a "Write to us" mail link, and tapping it should offer a mail app with the help address already filled in, not try to load the link inside the dialog. Second, when the currency rates document is longer than a single read, the last rate in it may not end up in the table. Every rate in the document, including the final one, should be stored, so converted amounts stay correct.

The About test in MainTest only checks that tapping "About" opens a showing Show_Text dialog. The help text now has a mailto link, so I want the test to reach into the dialog's WebView (R.id.webView1) and drive its WebViewClient with a mailto URL through shouldOverrideUrlLoading. The next started activity should carry an inner intent in Intent.EXTRA_INTENT, which probably means a chooser. That inner intent should have type "message/rfc822" and the address as the first entry of Intent.EXTRA_EMAIL. I still need to look at how Show_Text sets up its WebViewClient and make sure it handles mailto this way rather than letting the WebView try to load it.

The currency test waits for the update, then checks the toast date and the Santikis values for VntGr=80. I am changing the expected date from "2026-12-11" to "2008-12-11", Vnt=1 from 1.1642 to 1.3303, and Vnt=3 from 181.23 to 122.34. This probably follows a larger fake rates document that spans more than one read. The case that matters is the final rate, after the break between reads, so I add a check that Vnt=4 is 13.351. If the reading code drops or cuts the tail of the last chunk, that check fails.

The comparisons keep a delta of 0, because the parsed values must match the document exactly. The fixture feeding this test and the parsing code behind it still need a look. That way I can confirm the new values and the read boundary fall where I expect, rather than passing by chance on a short document.